Image uploads from the page bridge always post to whatever URL the caller hands in. That means a test or a debug run cannot send them to its own backend. We need a way to point uploads at a different scheme and host while keeping the request path, so an uploaded image can be checked end to end against that backend.

Right now the upload routine in ImageChooserUtil builds a multipart POST with a timestamped boundary and opens an HttpURLConnection straight on the url it receives. The callers decide that url, probably from page configuration, so nothing outside them can redirect it. I want a single static override holding scheme and host, with a setter. When it is set, I rebuild the url as that override followed by new URL(url).getFile(), which keeps the path and query. When it is null, callers keep their own host. I prefer this to changing every caller because the host is the only part that differs between environments, and one choke point covers all uploads. I do the rewrite inside the existing try, so a malformed url fails the same way opening the connection already would.

A static setting leaks between tests, so the test class has to reset it to null in an @After. The test should set the host to the fake backend's base URL, open a page, and call clientUI.uploadImage with base64 bytes. Then it checks that the status is "1", that the returned imageURL starts with the backend's /files/ path, and that fetching that URL returns exactly the same bytes.